The web order history screen has several problems. If loading a page of orders fails, the Next, Previous and page-number buttons stop responding until the screen is reopened. Tapping them while offline seems to change the page anyway. When the pagination window is past its first page and the last page is showing, the Next arrow still appears. On devices with no phone app, such as some tablets, tapping either help phone number crashes the app. Paging should recover after errors, ignore taps while offline, and show arrows correctly. Tapping a help number with no dialer should show a short message instead of crashing.

Right now `isPreventClick` is set while a page request is in flight so that repeated taps do not stack requests. The field's comment says it is cleared only in `processOrderHistoryListResponse`. That means the flag is only reset on a successful response that reaches that method. If the `getOrderHistory` call fails, whether from a timeout, a dropped connection or a server error, the flag stays true. Every later tap on Next, Previous or a page number is then ignored, and the screen is stuck until the fragment is rebuilt.

The fix is to clear the flag wherever the request ends. I'll set `isPreventClick = false` at the top of `onSuccess`, before the `isDetach` check, so it is reset even when the fragment is detached or the body carries an error. I'll also override `onFailure` on the `CommonCallback` to clear it and then call `super.onFailure(call, t)`, which keeps whatever error reporting the base callback already does. `processOrderHistoryListResponse` probably still clears the flag as well. That is redundant but harmless, so I'd rather not touch it. I'll update the field comment to say the flag is cleared when the list request ends, whether it succeeds or fails. I could add a try/finally somewhere in the request path instead, but the request is asynchronous, and the callback methods are the only place the end of the request is actually known.

The three pagination click handlers also change `page` before calling `goToOtherPage()`. If the device is offline and the request path skips or fails, `page` probably drifts away from the page actually on screen. The highlighted page number and arrow visibility would then be wrong. I'll add `NetworkManager.isInternetAvailable(getActivity())` to each guard so an offline tap does nothing at all. I still need to check whether that helper shows its own message, because users should not get a silent no-op if a notice is expected.

The arrow visibility branch currently reads `(page >= mStartPagination - 1 && page < totalPages - 1) || mStartPagination > 1`. Whenever `mStartPagination > 1`, the whole condition is true no matter the page. So on the last page, with the window shifted, Next is shown and would try to go past `totalPages - 1`. I'll regroup it as `(page >= mStartPagination - 1 || mStartPagination > 1) && page < totalPages - 1`. The shifted-window case then only shows both arrows when there is a page after this one, and the last page falls through to the later branches.

For the help numbers, `startActivity` with an `ACTION_DIAL` intent throws `ActivityNotFoundException` when nothing handles `tel:` URIs. I'll wrap both calls and show a `Snackbar` on `getView()` saying there is no phone app installed. This also needs the `ActivityNotFoundException` import. I could check `resolveActivity` up front instead, but catching the exception is shorter and covers the same case. One edge case: `getView()` could be null if the fragment's view is gone. That seems unlikely inside a click on that same view.

Tests should cover these cases. After a failed list request, tapping Next must start a new request. Tapping Next, Previous or a page number while offline must leave `page` unchanged. On the last page with `mStartPagination > 1`, Next must be hidden while Previous stays visible. On the middle pages, both arrows must still show. Tapping either help number with no dialer available must show the snackbar instead of crashing.